The shadow that gives every LocationManager the same last known fix lives inside the Tralla jobs test, and another test already borrows it by importing it from there. That makes an unrelated test depend on the Tralla test class. Screens that start their map from the device's last position need this shadow in any backend test. It should sit in a shared place that any backend test can use.

Right now TrallaJobsTest declares ShadowSystemFix as a nested static class. It is @Implements(LocationManager.class), extends ShadowLocationManager, and overrides getLastKnownLocation to return a static fix. On a device, every LocationManager asks the system for the last fix. Under the host, each context keeps its own, so the shadow makes them agree. A second test, the one dealing with RingtonePlayingService and the FCM service, imports com.ps.lorry_driver.TrallaJobsTest.ShadowSystemFix. That ties it to a class it has nothing to do with.

BackendTestCase is the abstract base both tests already extend, so I'm moving the shadow there as a public static nested class. Putting it in its own file is the other option, but keeping it beside the base class is simpler, and it still reads as "backend test support". The fix field has to become public, since tests in com.ps.lorry_driver set it and BackendTestCase is in com.ps. A package-private field would no longer compile.

In TrallaJobsTest I'll import it and point @Config(shadows = ...) at the new location. I'll also drop the now-unused Implementation, Implements and ShadowLocationManager imports. The other test only needs its import changed. Behaviour should stay the same. Fix is still one static, so each test should probably keep setting it, or resetting it, itself. The existing job tests running green should be enough check, with no new test needed.